The course preview screen creates its WeChat share helper through the `ShareUtil` class, while other screens such as the live-room list are moving to a single shared share helper. Course preview should use that same helper, so that friend/Moments sharing of a course link behaves the same as elsewhere and one sharing class remains to maintain.

Right now `CoursePreviewActivity` imports `com.android.sys.utils.ShareUtil`, keeps a `ShareUtil` field named `shareHelper`, and builds it once course info arrives. It builds it only when `previewType == 0` and `shareUrl` is non-empty. It then sets `postResult`, `shareFriend` and `shareMoments` to true. The new `ShareHelper` in the same package has those same public boolean fields and a constructor that takes a `Context`. So this switch is a type swap in the import, the field declaration and the constructor call. `MyLiveRoomActivity` gets the same swap.

Two of the fields I set are among the ones `ShareHelper` checks before sharing. `shareFriend` gates the session channel and `shareMoments` gates the timeline channel. The other channel flags default to true, so behaviour for this screen should carry over.

I still need to check the rest of this file for calls on `shareHelper`, such as init or the share methods. Each one must match a method `ShareHelper` actually offers, or compilation breaks. I also need a full project search for remaining `ShareUtil` references. A test should confirm that both friend and Moments sharing stay enabled for a live course preview.